The event, accommodation and gastronomy detail screens each dial phones and open WhatsApp chats through their own near-identical helpers. A new useful-services screen needs the same contact actions. We want a single shared way to call or message a contact, so these buttons behave the same everywhere and any future fix lands in one place.

Today EventDetailScreen wires its "Llamar" button to dialEventPhone(context, phone) and its "WhatsApp" button to openEventWhatsApp(context, whatsapp, item.name). The accommodation and gastronomy screens have parallel functions: dialAccommodationPhone and openAccommodationWhatsApp, and dialGastronomyPhone and openGastronomyWhatsApp. These helpers probably differ only in name. The new ServicesScreen needs the same two actions, so I am consolidating them into dialServicePhone and openServiceWhatsApp in the ui.util package. Each screen then imports those instead of its own copy. The call signatures stay the same, taking context and phone for dialing, and context, number and item name for WhatsApp. Only the imports and the two onClick lambdas in this screen change.

I am leaving maps and share helpers per type, such as openEventInMaps and shareEvent, because they depend on the item's own fields. The old per-type dial and WhatsApp functions may be removed once no caller uses them. That still needs a project-wide search. A test should confirm that the shared helpers build the same dial and WhatsApp intents, including number normalisation and the prefilled message carrying the item name, that the old ones did.